Sharing a web link through the share helper sets the title and description by calling single-letter methods on the web media object, whose meaning is unclear. The calls should use the SDK's clearly named title and description setters, so the code is readable and keeps working with the share library.

Both link-sharing methods in ShareUtils do the same thing. One builds the thumbnail from a URL and the other from a resource id. Each sets the compress style to SCALE, creates a UMWeb for the link, calls b(title) on it, sets the thumbnail, calls a(desc), and passes it to a ShareAction. Nothing at the call sites shows what b and a do. I am only inferring that they set the title and description. Short names like these also probably cannot be relied on across versions of the share library.

I am swapping them for setTitle and setDescription on UMWeb and leaving the thumbnail handling, setThumb, and the ShareAction chain alone. I am doing this in both methods, not just one, so they stay the same. I still need to search the project for any other single-letter calls on UMWeb or other share media, and to confirm that the SDK version in the build has these setters. A test or manual share should confirm that the title and description reach the share dialog.